Each screen hard-codes its own interstitial frequency. AppsActivity, for example, uses a literal "every third view" rule in two places: once when deciding whether to load the ad and again when deciding whether to show it on back. Other screens repeat the same pattern with their own literals. Tuning ad frequency means hunting through many activities, and the load and show checks can drift apart. The thresholds should live in one shared place so they can be tuned consistently.

Right now AppsActivity increments BaseApplication.APPS_SCREEN_VIEW_COUNTER in onCreate. It loads an interstitial when the counter modulo 3 is zero. onBackPressed shows the ad only if one exists and the same modulo-3 test passes; otherwise it calls super.onBackPressed. The two conditions must agree, or an ad gets loaded and never shown, or a show is attempted with nothing loaded. Having the literal 3 twice in this file, plus 2 and 4 and "== 1" elsewhere, is what makes that risky.

I'm moving the divisor into a shared utility class, CounterConstants, as APPS_SCREEN_VIEW_MAX. Both conditions here will reference it, and I'll add the import. I could use a private constant per activity, but the same pattern spans CompareBikes, RTOInformation, LicenseDetails, FinanceDetails and InsuranceDetails. LicenseDetails, FinanceDetails and InsuranceDetails also have a "first view" special case, which becomes a *_MIN constant. One central class lets the frequency be tuned without touching each screen. Behaviour must not change, so APPS_SCREEN_VIEW_MAX has to equal 3, and the other values must match the literals they replace. The divisor must never be zero, or the modulo throws. A test should pin down that loading and showing happen on exactly the same counter values (3, 6, 9…) and that back proceeds normally on other views.